Saving and updating videos in the local Realm database is broken. The repository code that stores a catalogue video and then changes its score, level, width or depth does not compile against the article and note record classes, because their accessor names don't match. Its lookups also filter on a column the article record doesn't have. Saving the same video again should replace its stored row rather than add a second one, and a later update should find that row by the video id. The repository is the only path videos take into storage, so this needs to work.

ArticleRecord is a RealmObject that implements v0_2. For each column it has a realmSet$ method, an overridden single-letter getter required by that interface (K() for level, n() for score, j() for width, z() for title, and so on), and a public bean-style pair such as setScore and getScore. NoteRecord has the same shape. No field of ArticleRecord is marked as a primary key. The repository already calls applyScore, applyLevel, applyWidth and applyDepth on these records. Those names exist nowhere on the classes, so the mismatch is in the records and not in the callers.

I want the public accessors on both records to follow the convention callers already use: applyX for writing and getXValue for reading. That covers every column, including getItemsValue for the RealmList of MultiFieldRecord. I could rewrite the callers back to setX and getX, but the repository is written consistently against the new names, and other callers probably use them too. Changing the two record classes is the smaller and more uniform move. The realmSet$ methods and the single-letter overrides must stay exactly as they are, because they satisfy the interface contract.

The second problem is identity. The update paths query ArticleRecord with equalTo("youtubeVideoId", ...), but the record has no such column. The field that carries the video id is title, so those queries should filter on "title". Saving goes through a call on the realm whose purpose is unclear. I'll use insertOrUpdate instead. With no primary key, insertOrUpdate can only insert, so saving a video twice would leave two rows and findFirst would return whichever comes first. Marking title with @PrimaryKey makes insertOrUpdate replace the existing row. That matches what the repository's save-then-update flow assumes. I considered adding a dedicated video-id column, but that widens the schema and every mapping from SessionRecord for no gain, since title already holds the id.

There are edge cases. Adding a primary key changes the Realm schema, so existing installs probably need a migration or schema version bump, and that still needs a look. If stored data already holds duplicate titles, making title the key would fail on those rows, so the migration has to deal with duplicates. A String primary key can be null in Realm, but only one row could then have a null title, so callers should never save an empty id. The update methods look the record up before the transaction and call Objects.requireNonNull inside it. A missing video still throws there, and that behaviour stays as it is.

Beyond the two record classes, the repository needs the "title" filter and insertOrUpdate everywhere it currently uses the old write call. The EventRecord write path takes the same swap. Any other code still calling setX or getX on ArticleRecord or NoteRecord will stop compiling, so I'll search for those names and fix each hit rather than leave compatibility aliases behind.

A test should pin down four things. First, saving the same SessionRecord twice leaves exactly one ArticleRecord for that video id. Second, updating score and level finds that row by title and persists both values. Width and depth updates should change only their own field. Third, an update for an unknown id throws as before. Fourth, a compile-level check through the repository confirms the applyX and getXValue names are what callers use.